The 整租 release screen tests only check the rental's general fields: owner, residential area, rent, pay type, facilities and the sharing flag. Nothing verifies that the room-type picker's hall and bathroom counts reach the saved rental, each in its own field. A swap or a drop between those two numbers would go unnoticed, especially since every wheel's first choice probably gives equal counts. I want a test that picks a bathroom count different from the hall count, checks the label the form shows, and then checks both saved fields. The existing release test should keep passing unchanged.

Right now the release test for the full-rent page does everything in one method. It opens `ReleaseHouseSentActivity`, waits for the full fragment's view, picks a floor through `SearchFloorActivity`, types the texts, takes each wheel's first choice, ticks a facility and feeds one photo back through `PictureSelector.putIntentResult`. Then it taps `tv_release`, waits for the screen to finish, and scans `BackendServer.rows("lease")` for the row titled "湘江世纪城 整租两居" before asserting userId, newOrSecond, residentialId, monthlyRent, payType, relatedMatchings and isSharing. It never reads `apartmentTypeHall` or `apartmentTypeDefend`, so the room-type wheel's output is untested.

A second test needs the same filled form and the same saved-row lookup. Copying thirty-odd lines of setup would make the two tests drift apart. So I'm pulling the fill steps into a private static `fill(screen, page)` and the row search into `released()`, which returns the matching `JsonObject`. The original test becomes open, wait, fill, release, then its existing assertions on `released()`. Its behaviour stays the same. I'm not turning this into a JUnit `@Before`, because the fill depends on the opened screen and fragment, and the new test has to change the form after filling it and before releasing.

The new test has to break the symmetry. If the hall and bathroom wheels both sit on their first value, a swapped mapping would still save matching numbers and the test would prove nothing. After `fill`, I click `rtv_room_type` and wait until the dialog, found through the class's dialog lookup, is showing. Then I grab the third wheel, `rv_wheel_three`, as a `RecyclerWheelView` and scroll it by one child height so it lands on the next item. I idle the main looper so the wheel settles and reports its selection before I press `tv_finish`. Scrolling by exactly the first child's height assumes all items are the same height. That's probably true for a wheel, but it's worth keeping in mind if the assertion ever fails.

Before releasing, I assert the form label reads "一室1厅2卫". That separates two failures: a wheel that didn't move, which the label would catch, from a release mapping that is wrong, which only the saved-row check would catch. Without the label check, a failed scroll and a wrong field mapping would look the same.

Then I tap `tv_release`, wait for `isFinishing`, and assert `apartmentTypeHall` is "1" and `apartmentTypeDefend` is "2". I compare with `getAsString` because I don't yet know whether the release sends the counts as numbers or strings. If they go out as JSON numbers, Gson's `getAsString` still yields "1" and "2". The two values differ, so a swap would fail on both assertions, and a dropped field would fail with a null.

On imports, I need `Looper` for `shadowOf(Looper.getMainLooper()).idle()`, `TextView` for reading the label, and `RecyclerWheelView` from the lib widget package. `released()` can return null if the title isn't found. Then the assertions fail with a NullPointerException, not a clear message. That's acceptable, since both tests use the same fill title, but I'll note it.